In the album menu of the music library, once an album has been marked as queued, the "Play next" item stays unclickable and greyed out even after the album leaves the queue. When the queued state clears, the item should work again.

Right now `inQueue(true)` changes the playNext text and sets both `isClickable` and `isEnabled` to false. The false branch only puts the `R.string.play_next` text back, and the doc comment says plainly that clicking and the enabled state stay off. So a menu that was ever marked queued keeps a dead playNext item, even though its label reads "Play next" again. Most likely this menu view is reused across albums or queue changes, which makes the stale state show up for the user.

The simplest fix is to make the false branch undo exactly what the true branch does: restore `isClickable` and `isEnabled` to true along with the text, and update the doc comment to match. Both branches then set all three properties, so the result no longer depends on earlier calls. A test should call `inQueue(true)` and then `inQueue(false)` and check that playNext is enabled, clickable and shows the play-next text.